The static helpers on GameMidlet that the player code calls have names that do not match what they do, and that makes Player2 hard to follow. The floor test is called as a "move probe" and the ceiling test as a "ground probe". The touching lookups are named after one kind of object, such as a ladder or a coin. The call that starts music reads as if it only stores a sound id. I want these calls to carry names that say what they actually do, with gameplay, sounds and vibration left exactly as they are.

Player2 leans on GameMidlet for almost everything outside its own state. For collision it calls sweepCollide with a point a quarter of the width ahead in the moving direction. It calls probeMove to test beneath the feet, with the bit mask checked against 2, 0xA or the low four bits. It calls probeGround from the top of the body while moving up. In phase 2 of mode 1 it asks findLadder, findCoin and findSpecialB for things it is touching, and every tick it asks findSpecialA. It calls setCurrentSound with 44 on activate and -1 on deactivate, setPendingSound with 48 on collide, and playVibration.

These names describe the wrong thing. probeMove is really the floor check. probeGround is used only going upward, so it is the ceiling check. setCurrentSound switches the music track, and -1 stops it. setPendingSound queues a one-shot effect. playVibration probably vibrates only when the setting allows it. findLadder hands back an Enemy that takes onPlayerHit2, and findCoin hands back any touched Sprite, so the object-specific names mislead. I mean to rename them: checkFloor, checkCeiling, checkHorizontal, playMusic, requestSound, vibrateIfEnabled, findTouchingTarget, findTouchingObject, findTouchingRoamer, findTouchingItem and findEffectNearby.

The code itself hints at a lighter route: leave the names alone and rely on the comments, or add thin wrappers with better names. Comments already explain the quarter-width offset and the fall cap, and they have not made the calls readable. Wrappers would leave two names for each helper, and the old, wrong ones would keep getting used. A plain rename through the whole project keeps one name per operation and changes no behavior.

One clash needs care. Player2 already has a public instance method checkFloor() with no arguments, and it calls the floor probe. Once the static helper is also named checkFloor, that method calls GameMidlet.checkFloor(x, y, 5461, halfWidth). Since the call is qualified with the class and takes four arguments, it resolves to the static helper and does not recurse. I still need to check that no unqualified call inside Player2 starts binding to the wrong method.

The other call sites must move at the same time or the build breaks. Enemy uses sweepCollide and setPendingSound, and isWallAt is a misnomer too, because a true result lets the step happen, so it is renamed. Sprite uses setPendingSound, toScreenX and toScreenY, and the flag helpers are really unlock gates. GameCanvas reads GameMidlet.canvas and calls playPending on showNotify. While I am in GameMidlet I will also tidy the stage view calls, the TaskScheduler image field, and the Actor class that the level loader creates, which is really Enemy. Every definition and every reference has to move together.

Since nothing should behave differently, the test is that the project compiles with none of the old names left, and that play is identical. Activation should still start track 44 and deactivation stop it with -1. A collision should still queue sound 48, set the 16384 push away from the source and give 36 invincible ticks. The floor checks should still use the 5461 step with the same masks, and the fall speed should still be capped at 65536. Phase 2 should still hit the touched target, object and roamer in the same order.